The theme singleton in app.actions is named ThemeManager2. The "2" suffix is confusing: it suggests a second or newer variant sitting beside some other theme manager. Callers should refer to it as ThemeManager across the whole app, so the name reads plainly. Theming behavior, colors and tinting must not change.

Right now every place that themes a view imports app.actions.ThemeManager2. That includes the chart annotation updater, the day pickers, the reminder adapter and the transactions and game fragments. They read INSTANCE fields such as iconColor, accentColor and backgroundColor, and they call the static tintDrawable. The chart updater holds INSTANCE in a local named theme, and RankInformationView keeps it in a local called themeManager2. The class does the job, but the numbered name is noise. I am renaming the class itself rather than adding a ThemeManager alias that wraps ThemeManager2, because an alias would keep two names for one singleton and bring back the same confusion.

This is a mechanical rename. Each import moves to app.actions.ThemeManager, each reference to INSTANCE and tintDrawable follows, and locals like themeManager2 become themeManager. The class file has to be renamed too, and I need to check that no other ThemeManager already exists in app.actions. I also need to search for leftover references, including any in files I am not editing by hand. No test can pin down behavior here: a clean compile plus the same colors on the chart dot and the pickers is enough.